The screen that pauses call protection for a chosen duration is hard to read. Its duration parameter has a Spanish name, the five duration buttons are numbered locals, the toast length is a bare 0, and the toolbar's up-arrow is matched against the literal 16908332. A comment also calls the per-button numbers "tags" when they are really modes that pick a duration. I want the screen to read clearly to anyone on the team, with platform constants and descriptive names, and with exactly the same behaviour as today.

Right now disableSecurityFor takes a long called milisegundos. It adds that to the current time and writes the sum under "disable" in the "Settings" preferences. Then it shows sDisableSecurityToast with a duration of 0 and starts MainActivity. onCreate looks up button27 through button31 inside content_security. Each result goes into a local named materialButton through materialButton5, which are then passed to DisableButtonsBinding. Each of the five binding buttons gets a DisableButtonListener with an integer from 0 to 4. onOptionsItemSelected calls finish when the item id equals 16908332.

None of this is wrong at runtime. The problem is that the names and literals hide the intent. A reader has to know that 0 is the short toast length and that 16908332 is the home/up item id. The parameter name is the Spanish word for milliseconds, so I'll call it durationMillis, which also tells the caller the unit. The button locals become firstButton through fifthButton. That matches the firstButton field the listener setup already reads from DisableButtonsBinding, so lookup and use line up by name.

For the literals I'll use Toast.LENGTH_SHORT, which the platform defines as 0, and android.R.id.home, which the platform defines as 16908332. Both comparisons therefore compile to the same values. I'll write android.R.id.home fully qualified and not import it. This class already uses the app's own R for R.id.button27 and R.string.sDisableSecurityToast, and importing android.R would clash with that. Another option would be a private constant in the class named after the home id. But that just gives the literal a name and still depends on someone knowing the number, when the framework already exports one.

In the onCreate comment I'll change "Tags" to "Modes". The integers passed to DisableButtonListener aren't view tags. Nothing calls setTag. They pick which duration the listener applies, and "mode" says that without suggesting a View API. I'm leaving the comments about the Date wrapper and the back stack alone, because they still describe the code accurately and renaming doesn't change it.

The edge cases here are about not changing behaviour. The arithmetic in disableSecurityFor must stay exactly the same expression with the renamed operand. The order of lookups must stay the same, and missingId must still be set before each findChildViewById. That way the error path reports the same id when a view is absent. The five buttons must also reach DisableButtonsBinding in the same order, or a button would get another button's listener. Other activities seem to follow the same pattern. At least one other screen matches the same home id literal in onOptionsItemSelected and has generic button locals. So those probably need the same treatment for the cleanup to be consistent, and I should check the rest for the 16908332 literal.

Since this is meant to change nothing, a test should pin the existing behaviour. Calling disableSecurityFor with a known duration should store current time plus that duration under "disable" in "Settings" and show the toast. Selecting the home item should finish the activity, and any other item should not. Each of the five buttons should still end up with the listener for its own index. If those pass before and after, the renames are safe to land.